Sharing the app from the main screen has two problems. Every time the user shares, another copy of the bundled share image goes into the device's media store, so the gallery fills with duplicates. And if storing that image fails, the share action crashes instead of telling the user what happened. The app should store the share image once and offer the same image on later shares. When storing fails, it should show a clear message and open no chooser. Separately, a destroyed main screen should stop being held as the app's current main screen.

Right now shareApp calls MediaStore.Images.Media.insertImage on every invocation, decoding R.drawable.share_image and inserting it fresh. It passes the returned string straight into Uri.parse. That gives two faults. Each share adds another media store entry. And when insertImage returns null because the insert failed, Uri.parse(null) throws before the chooser ever appears. The existing comment even admits the null case.

I'll keep the resulting Uri in an instance field, shareImageUri, and only insert when it is still null. If insertImage returns null, I show a long Toast saying "The share image could not be stored" and return without starting the chooser. Because the field stays null after a failure, the next share tries the insert again rather than caching the failure. I could instead look the image up in the media store by title to avoid duplicates across app restarts. Caching per activity instance is simpler, though, and covers repeated taps in one session. A recreated activity will insert once more, which is acceptable. The doc comment on shareApp needs updating to say the insert happens on the first share.

In the same file I'll add onDestroy, which clears AppState.primaryActivity, but only when it still points at this instance. A newer main screen may already have registered itself, and clearing unconditionally would drop that one. The test should check two things. First, two shares in a row carry the same EXTRA_STREAM and the content resolver records exactly one insert. Second, when the media store write fails, no chooser is started and the toast text matches.